The dispatcher order-list screen, like its sibling dispatcher screens, still gets its request plumbing from nested helpers inside ServerApi. That covers the intent extra keys, the function names, the per-request result cache and its record type. It also reads option labels through TerminalSettings.LocationSearch. These pieces are meant to live in a shared data layer and behind the terminal's data object. The screen should use those instead, with no change in behaviour. Opening orders, paging back, cancelling or claiming an order, and showing the result dialogs must all work as before across every dispatcher screen.

Right now the order-list activity works like this. It reads its request id, time signature and parameter list from intent extras keyed by ServerApi.ApiParams.function, timeSignature and sendParams. It holds a ServerApi.DispatchStore and sends a request only when checkResult for the id and time returns ServerApi.DispatchStore.statusNew. It reads ServerApi.DispatchRecord results back through isReady, isSuccess, getMessage and getInfoType. Feature and requirement labels come from TerminalSettings.LocationSearch, and onResume calls TerminalSettings.setDelaySeconds with dispatcherDelaySeconds.

The need is to move the screen onto the app.data package: Constants for the key and function names, DownloadManager for the result store, and OrderRecord for the record. Labels should come from TerminalSettings.terminalData. I am doing a direct substitution at each use site rather than keeping forwarding aliases inside ServerApi. Aliases would leave two names for every key, and a screen could go on using the old one without anyone noticing. The call shapes stay exactly the same: checkResult and getResult still take an id and a time, and the record exposes the same accessors. So this is a rename of types and owners, not a logic change.

The intent keys are the delicate part, because they form a contract between activities. openInfo puts function, timeSignature and sendParams extras and starts CDialogDyspozytorMobilnyInformacja. The two order-detail openers start CDialogDyspozytorMobilnyZlecenie. readIntentExtras reads the same keys back. If one side switches to Constants and the other still uses ServerApi.ApiParams with a different string value, the extras silently come back null. That is why the Zlecenie, Wiadomosci and ListaOdswiezanaSpinner screens are changing alongside this one. Informacja and whatever broadcasts the status-change action still need a look. The receiver compares the functionAlt extra against orderCancel and orderMinute to call updateStatus with 1 or 3, so the sender must use the same constants.

Paging back also depends on a key. The PREV request is stored under dispatcherOrdersPrev with the same requestTime as the first load, and the receiver finds it again with those same two values. Both ends are in this file and both move to Constants.dispatcherOrdersPrev together. Likewise, openOrderDetail picks orderFetchWithdraw by default and switches to orderFetchRejected for status 43 or orderFetchReturned for status 41. Those branches keep their conditions; only the constant's owner changes.

Two substitutions are not pure renames, and I want to confirm them. The first is TerminalSettings.markActivity taking the place of setDelaySeconds in onResume. I need to check that it still applies dispatcherDelaySeconds the way setDelaySeconds did, and not only that it records activity. The second is terminalData. Its first, second and third requirement label methods must return an empty string, not null, for unknown codes. The caller tests ts.length() before appending, so a null would crash.

A test should pin down a few things. An order opened from this list arrives in the detail screen with the same function, time signature and parameters. requestData sends only once per id and time. A status-change broadcast carrying the cancel constant sets the tapped order to 1, and one carrying the minute constant sets it to 3. The PREV broadcast finds its result under dispatcherOrdersPrev and the original requestTime. Rendered feature and requirement labels match the previous output for the same codes.